The visits screen ignores the saved visits sort. A user who picks a sort such as latest first (the "time_desc" value of the visits_sort setting) still sees the day's visits in load order, which is by time ascending. The orders list already respects its sort choice, so the two screens disagree. The visits list should follow the saved sort, or one the screen picks, using the same sort keys as the orders list. With a descending time sort, an evening visit should appear above a morning visit on the same day.

BookingSectionsBuilder today loops over `visits` exactly as they arrive and emits a VisitRow for each one. Its doc says the rows come in load order, by time. The sort key is already captured (it is read as `captured[0]`), but the loop never uses it. So the visits_sort setting has no effect on this screen, even though the orders list sorts by it through SaleSorter.

I don't want to write a second sorter with its own handling of each key. I would rather reuse SaleSorter.sortSales so that both screens mean the same thing by every key. That sorter works on order rows, so I wrap each PlainItem in a Model built from its visit and state, with empty or zero extras. I keep an IdentityHashMap from each wrapper back to its item. After sorting, I map the rows back and pass the result into the existing loop. Identity matters here: two wrappers could compare equal, and a plain HashMap would then collapse them. A sort key that depends on fields I leave blank will probably see them all as equal. Whether that keeps load order depends on SaleSorter being stable, which I still need to check. The null-visits and empty-list cases stay as they are, because the loop is still guarded. I also need to update the class comment.

The test onboards a user, sets work_mode to visits and visits_sort to time_desc, and inserts a VISIT status. It then saves two visits on today's date, one at 9:00 and one at 17:00, opens visits_all, and waits for the rows to appear. It checks that the evening title comes before the morning title in the rendered texts. That order is the reverse of load order, so the test only passes if the saved sort is applied.